The code still has redundant casts, such as the (TextView) cast on the result of findViewById in the calendar start adapter test. The return type is already inferred, so the casts add noise and lint warnings. They should go, and behaviour must stay unchanged.

In the adapter test, the holder's dateText is filled by casting the result of row.findViewById(AppResources.Id.item_lowprice_start_date) to TextView. The divider line right below it already assigns without a cast. findViewById is generic in its return type, so the compiler infers TextView from the field being assigned. The explicit cast is redundant, and the TextView import exists only to support it. I'll drop the cast, and then the import, because nothing else in the visible part of the test uses TextView. That still needs a check across the whole file before the import goes.

The same cleanup applies elsewhere: findViewById in an activity and a price adapter test, a reflection getField, and AQuery id() chains. I'm keeping the cast on findFragmentById, since that one is genuinely needed. No behaviour changes. The existing test passing and the file compiling cleanly is the real check.